While the walk action is running, the held arrow key moves the character the wrong way. Up and down move it sideways, and left and right move it up and down. This happens because the vertical and horizontal moves are swapped. Each key should move the character in the direction it names, the same way ordinary battle-scene movement does.

WalkAction.update checks upKey, downKey, leftKey and rightKey in that order and acts only on the first key held, moving 5 units per tick. Up and down call moveHorizontalChecked, and left and right call moveVerticalChecked. The Javadoc even states this as intended behaviour. BattleScene's own movement code uses moveVerticalChecked for up/down (negative for up) and moveHorizontalChecked for left/right (negative for left). So the walk action is simply inconsistent with it.

The fix is to swap the two calls while keeping the signs, the speed, the key priority and the trailing arguments (1, true) as they are. I'm not remapping the keys themselves, because the keys are right and only the axis is wrong. The Javadoc sentence describing the swapped calls has to go. A test should hold each key in turn and check that only the expected coordinate changes, with the right sign. It should also check that up wins when several keys are held.